The binding classes in the databinding package, MomentsListEmptyBinding among them, give callers no direct way to inflate their layout. Each call site has to go through DataBindingUtil with the right layout ID itself. Every binding should offer the usual `inflate(inflater, root, attachToRoot)` entry point, so screens and adapters can create bindings consistently.

MomentsListEmptyBinding today is an abstract ViewDataBinding that holds its views, a constructor and a `defaultIndex` constant, but it has no static factory. Without one, callers have to know that its layout is `R.layout.moments_list_empty` and call DataBindingUtil themselves. The same gap probably exists across the sibling bindings in this package, so I am adding the same method to each one at once: FragmentVideoFeedsBinding, VideoFeedsItemBinding, the moments detail, notify and list bindings, and others. That keeps the API the same everywhere.

The static `inflate` delegates to `DataBindingUtil.inflate` with the matching layout resource. It does not construct anything by hand, so the generated implementation stays the only thing that builds the binding. Most of these files need imports for R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable. Files that already import Nullable for their `setAdapter` method skip that import. A test should inflate the binding with a null root and attachToRoot false and check that it returns a non-null binding whose root comes from the expected layout.